UI code in the layout, login, search and slider screens makes elements tappable through a helper, J1_2.v, from an unrelated measurement library package. This ties UI code to someone else's internal API and hides what the modifier does. Tappable surfaces should use the standard Compose click modifier instead, with the same behaviour.

Today BaseLayoutBackground builds its full-size Box modifier by passing Modifier.fillMaxSize(), a lambda that calls clickHandler(false), and true to J1_2.v. Judging by how it is called everywhere, that helper probably appends a click handler with an enabled flag. Because it lives in com.google.android.gms.internal.measurement, the UI layer depends on a package it has no business importing, and readers cannot tell what the call does. The fix is to write Modifier.fillMaxSize().clickable { clickHandler(false) }, import foundation.clickable, and drop the J1_2 import. Since the flag was always true here, the default enabled value of clickable matches.

The same swap is needed everywhere J1_2.v is used: the base frame (which passes isEnabled through as enabled), both scaffold overloads, the scaffold body, the anonymous-user container, the privacy-policy text and the slider play button. A test should check that tapping the background still calls the handler with false.